Across the app's activities, view lookups still carry explicit casts such as (TextView), (Toolbar), (DrawerLayout) and (NavigationView) in front of findViewById calls. Current SDK and support libraries declare findViewById generically, so these casts are redundant noise and Android Studio flags each one. The lookups should read as plain typed assignments, with no change in behaviour, so that the lint warnings go away and the code is easier to read.

In the subject selection activity, the card-building loop casts card.findViewById(R.id.card_text) to TextView. In setUpToolbar, the lookups for the toolbar, the toolbar_title TextView, drawerLayout and navigationView all carry explicit casts too. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant. It adds clutter and triggers the "redundant cast" inspection. Removing the cast changes nothing at runtime: the same implicit checked cast still happens at the assignment. A wrong view type still fails with a ClassCastException, as before.

I am doing the same sweep in the other activities rather than leaving them mixed. Some of them already use the uncast form for the toolbar, so this makes the whole codebase consistent. That covers the practical webview activity, contact, Update, activate_menu and welcome, among others. The one thing to watch is a call used directly as an expression, where there is no assignment target to infer from. The lookups I am touching are all assignments, so inference works for them. The real check is that the project compiles cleanly. No behavioural test is needed beyond confirming that these screens still inflate and that the toolbar and drawer work.